In the work area's five-region layout, the center panel sits a few pixels lower than the west and east panels beside it, so its top edge doesn't line up and its bottom runs into the gap above the south area. Center should start at the same vertical position as west and east. Separately, pressing and releasing a splitter bar repeatedly leaks graphics resources, which builds up during long sessions.

In validate_area the center component is placed at (dx + x, wy + y). wy already gives the top of the middle band, and west uses that same value. The doc example bears this out: 400x300 with north 50 gives west at y 54, which is 50 plus the 4-pixel gap. Adding y again pushes center down a second time, to 58. The center height comes from area_size.height - dh - height, which is 212 in the example, the same height as west. So a center starting at 58 would end 4 pixels lower than west and spill into the space before the south bar. The fix is to place center at wy, like west. I keep the horizontal dx + x unchanged, because the example's x of 84 already matches it, and I correct the example in the comment to (84,54). A test should lay out that 400x300 case and check that center sits at (84,54), sized 252x212. A second check without a north area would confirm the top alignment still holds there.

In the splitter bar's press and release handlers, gr is probably obtained from getGraphics(). It is drawn with draw3DRect and then never released, so each press or release leaks a native graphics context. I dispose it right after the draw. Before that, I still need to check that nothing later in either handler uses gr.